In the splash activity's push-notification branch, the local list of controllers is named `ctrs`, an abbreviation that makes the code that routes a pushed section onto the stack harder to read. Give it a descriptive name, in line with similar cleanups elsewhere, and keep behaviour exactly the same.

When the splash activity is opened from a push, it reads the "c" extra. If that value is non-empty and `NavigationFactory.getControllers` returns a non-empty list, it fetches that list again into a local called `ctrs`. It then builds an extras map with "c", "ctrl" and "section_uniqueid". Finally it passes `UIService.addPushToStack` the "android_controller" entry of the controller found by `Utils.getControllerIndexInArray(ctrs, c)`. The terse name is the only problem. The same kind of rename is being made in the tile board activity, where `adc` becomes `activationDaysCount`.

I'll rename the local to `controllers` at its declaration and at both places it is used in the `addPushToStack` call. I'm not touching anything else: the emptiness check still calls `getControllers` separately, and I'm not merging the two calls or changing the lookup. That keeps this a pure rename. The variable is local to this block, so nothing outside it changes. No new test is needed beyond making sure it compiles and that opening the app from a push still puts the right controller on the stack.